The medicine price list (PeldeLin) supplies `data_vigencia` in Brazilian day/month/year form, such as "01/12/2026". When it is saved, the product's `data_vigencia_med` should be stored as an ISO date ("2026-12-01"). Today the validity date is not stored correctly, so it can't be relied on.

The test fixture currently builds the price record with `setData_vigencia("2026-12-01")`, which is already ISO. That hides the problem: the real source probably sends "dd/MM/yyyy". The existing assertions only cover `codigo_med` and `tipo_med` for product 200001, not the validity date. I'm changing the fixture to the real format and adding an assertion that `data_vigencia_med` reads back as "2026-12-01". The code that writes the medicine fields also has to change so it parses the incoming string as day/month/year and converts it. That code is elsewhere, and I still need to check how it handles this value now.

On edge cases, I'd parse with an explicit "dd/MM/yyyy" pattern rather than guess between formats. It's probably worth deciding what happens to empty or malformed dates, for example storing null instead of failing the whole save. The key thing the test pins down is that day and month don't get swapped: 01/12 has to become December 1st, not January 12th.